The app's error logging goes through DebugLog, and the project is moving to FileLog as its logging entry point. The delete-result handler for the music list still logs through DebugLog. It should log through FileLog, so this path matches the rest of the codebase.

DeleteResultHandler handles the polling message after a music delete. When arg1 reaches 10 or the page's needRefresh flag is set, it logs an error tagged "MusicAllPage" with "mHandler". It then removes the row at pendingPosition, refreshes the adapter and shows the delete-success toast. That log call and its import still reference DebugLog. The same class is being swapped to FileLog across many files, including MusicAllPage and MusicOperationCallback. This file has to follow, or it keeps depending on the old class.

I only swap the import and the one call, and keep the tag and message text as they are so the log output stays recognisable. The removal, adapter refresh and toast logic stay untouched. I assume FileLog.error takes the same (tag, message) pair. A check should confirm the file builds against FileLog with no DebugLog reference left, and that the handler's behaviour does not change.